The SdkComponents locator interface has accessor names that don't match what they return. For example, getAppInfo returns a VisitTracker, getNetworkMonitor returns the website status repository, and getSessionState's parameter is called a type code even though it is a timeout. Callers get misled and add needless casts. Each accessor and its parameter should be named after what it actually provides.

Today several accessors on SdkComponents are misnamed. getAppInfo returns VisitTracker, getComponentContext returns SdkStateObserver, getConfiguration returns EventParamsMapper, getNetworkMonitor returns StatusRepository and needs a doc comment to excuse the name, getDeviceInfo returns EventDatabaseHelper, and getTaskExecutor returns RequestSender. getSessionState(int type) is documented as taking a type code. The implementation passes that value on as attempts, while its own comment calls it a timeout. I'll rename each accessor after its return type and rename the parameter to timeout, which makes the workaround comment unnecessary. Renaming is better than adding better-named aliases, because aliases would leave two names for the same thing.

Every implementer and caller has to move with the interface. AppServiceLocator needs its overrides renamed, and its private fields get clearer names while I'm there. EventTracker and Ixleza need to call the new names. The casts in Ixleza to AppServiceLocator, SharedPrefsStore, VisitSessionManager, TrackerImpl and EventTracker should go if the interfaces declare what's being called. I still need to confirm that, and also check the remaining files for old names. A compile-level test that resolves each accessor through the interface would pin this down.